No test checks how the store time zone is worked out for a store west of Greenwich while daylight saving is in effect. A GMT-05:00 store with a 60-minute daylight offset should end up at GMT-04:00. A sign mistake here would shift every order alarm by hours without anyone noticing.

`CalendarUtils.getStoreTimeZone()` probably builds its zone from the `StoreInfo` held by `CartManager`. It likely takes the `StoreTimeZone` standard offset string, such as "GMT-05:00", and adds the `DSTOffset` minutes when the store's current time falls between `DSTBegins` and `DSTEnds`. With a negative base offset it is easy to get the sign wrong, for example by applying the hour away from zero and landing on -06:00 instead of -04:00. Positive-offset stores would never expose that. I still need to look at how that method parses the offset and applies the daylight minutes.

In the test I set `DSTBegins` to `new Date(0)` and `DSTEnds` to `new Date(Long.MAX_VALUE)`, so daylight saving counts as active whatever the clock says. I set `storeEdt` to the current time formatted with `FormatUtils.formatIsoDateTime`, so the store's "now" is defined. The assertion is on `getRawOffset()`, which should equal -4 hours expressed through the existing `MINUTE` unit. That pins down the direction of the shift, not just that some shift happens. No production code is meant to change alongside this test.